The list screens name their page-fetch method `todo4`. In the electronic fence list, the alarm, fill-oil and violation lists, and the car order list's search fetcher (`loadData1`), the names say nothing about what the methods do. Anyone reading or changing the paging and refresh code has to open the method body to understand each call. The methods should carry descriptive names, and behaviour should stay exactly the same.

In the fence list, `todo4(pagenum, count)` builds the QueryElectronicFenceList request for the user's company, filtered by the name `Ename`. Page 0 replaces the list and later pages append to it. Several places call it with page 0: onCreate, the search button, and pull-down after `lists.clear()`. Pull-up calls it with `pageNum + 1`. The name `todo4` reads like a leftover placeholder, and the same name appears in the alarm, fill-oil and violation activities. I'll rename it `loadData` everywhere, since that matches the existing `loadData` in the car order list. There, `loadData1` becomes `loadSearchData` so it stays distinct from the plain `loadData`. I also need to update the field comment that names both methods.

This is a pure rename. Signatures, arguments and request bodies stay as they are. The methods are private, so only their own activities call them. I still need to catch every call site, including the result handlers and the `this.todo4` form in the violation list. A compile of the module is the real check. The useful behaviour to confirm is unchanged paging: page 0 on load, search and pull-down, and `pageNum + 1` on pull-up.